Several click actions in the shared action click listener misbehave or no longer fit the screens they serve. Completing a transport only checks whether it is pending: the form is never validated or saved before the transport is marked complete and synced. The group-weight confirmation dialog never appears for the weight entry screen. Vaccination save can fail when the drug setup has no start time. The fallback action dismisses the wrong kind of target. Each action should act on its real screen and data, and a transport should be completed only after its form validates and saves.

Today action 7 casts the target to `TransportCompleteFragment` and, if `isTransportPending()` is true, calls `ApiActions.completeTransport(..., true)` and `triggerSync(false)`. Being pending says nothing about whether the user's input is valid or stored. A transport can therefore be sent as complete with unsaved or invalid fields. I want completion and sync to depend on a submit step that validates and saves and returns whether it worked. The existing comment says the activity closes in every case, and I keep that. A failed submit just skips completion and sync.

The remaining cases touch code whose collaborators have moved under it. The pending-transport check calls a view-model method by an unclear one-letter name, `c(selection)`. Its job is to filter the pending transports by the selection, and an empty result leads straight to `AddSelectionArgs`. I call the descriptively named filter method instead, with the same branching. The live values are set or read through short names, `k(...)` and `d()`. I switch these to the plain `setValue`/`getValue` calls, so the cleared drug and scanning state and the room type, pen count and capacity reads mean the same thing. In the applicator branch the cached device info now comes from `cachedDevice`. Whether a session exists is read from `device.session` rather than a nested session id. I should check that a null `session` matches "no session to end", so `end(device)` is never called on a device without one.

Two checks test against the wrong type, and I fix the check itself rather than work around it. The group-weights action asks whether the fragment in container 2131297188 is an `ObservationFormBinding`. A binding class is not a fragment, so the check probably never matches and the confirmation dialog never shows. The check should be against `WeightEntryFragment`. The fallback branch casts every unlisted action to `ListBaseActivity`. The only remaining action, 29, targets a fullscreen dialog, so the cast belongs to `app.ui4.FullscreenDialog`, and I note 29 in the comment. The warning dialog's dismiss handler also becomes `DialogCloseListener(14)`, with the same index.

The vaccination save reads `fragment.getSession().startedAt`. The start time really lives on the drug setup and can be null. I read `getDrugSetup().startTime` and guard it. With no start time, the pre-`JsonHelpers.dateOf(4, 10)` warning path is skipped and the code falls through to the normal save, instead of dereferencing null. I could default a missing time to "old" and always show warnings. But a missing time gives no grounds for warning, so skipping is the more honest choice.

Other files are being aligned in the same pass: observable fields, renamed args classes and the transport pig helper. So I need to confirm several things exist in the project with the expected signatures: `trySubmit` on the transport fragment, the filter method on `PendingTransportViewModel`, `cachedDevice` and `session`, `getDrugSetup().startTime`, `WeightEntryFragment` and `app.ui4.FullscreenDialog`. The comment in the group-weights case still speaks of an observation form. I should check it still describes the weight entry screen accurately.

Tests should pin down a few things. For action 7, a failing submit must not call `completeTransport` or `triggerSync`, while a passing one calls both, with `triggerSync(false)`. The vaccination action with a null start time must save without a dialog. An old start time with warnings must show the dialog and return early. With the weight entry fragment in place, the group-weights action must show confirmation, and other fragments must save directly. Action 29 must dismiss the fullscreen dialog without a class cast failure. A device without a session must not have `end` called on it.